The refuse handler and its sibling handler behaviours and events are cluttered with casts that add nothing: every boolean flag read from the operation parameters is cast to Boolean even though the type is already passed in, and every org element lookup is cast to SysOrgElement even though that class is named in the call. The casts make these long lines harder to read and draw redundant-cast warnings. I want them gone across these handlers, with exactly the same behaviour: the same flags read, the same defaults for missing flags, and the same operation text.

Today the refuse behaviour reads refusePassedToThisNode, refusePassedToThisNodeOnNode and refusePassedToTheNode in three places. When it stores them into the temp parameters it reads them as jsonParam.has(key) ? getParamValue(...) : Boolean.valueOf(false). When it builds extInfo, and again when it builds extKey, it reads them directly. Each result is wrapped in (Boolean). The notice handler loop does the same with (SysOrgElement) around context.getAccessManager().get(SysOrgElement.class, id).

Both calls already take the wanted class as an argument, so the cast only repeats what the call says. The sibling classes follow the same pattern. The communicate, cancel-communicate, commission and history handlers cast the lookups to SysOrgElement, LbpmAuditNote or LbpmTempOrg. The jump and refuse events cast isRecoverPassedSubprocess to Boolean. Commission and cancel-communicate also cast context.getExecution() to TaskExecution before calling getRelatedActivity() or signal(). Dropping the casts only compiles if getParamValue and the access manager's get give back the type named by their class argument, and if getExecution() exposes those methods. Before I remove anything I need to check that these signatures really say that, probably through a type parameter tied to the Class argument. If they don't, that part has to change first.

I could also leave the casts in and only suppress the warnings, or add small typed wrappers such as a boolean-flag reader. I prefer neither. Suppressing hides the noise but leaves it in the code. A wrapper adds one more name for something the existing calls already do once they are typed. Just deleting the casts keeps each call site recognisable and touches nothing else.

Behaviour has to stay exactly as it is, so I want to walk the edge cases. A missing key gives null from getParamValue. A null passes a cast, and it passes a plain assignment too. So the != null checks before booleanValue() in the extInfo and extKey code keep working, and the later refusePassedToTheNode = false when returnBackToNodeId is null stays as it is. In the ternaries both branches remain Boolean, so no unboxing or null-to-primitive trap appears. A wrongly typed JSON value still fails with a ClassCastException at the assignment, because the compiler still checks the type there. The exception just no longer comes from a cast I wrote. The order in which the three flag blocks overwrite extInfo does not change either: refusePassedToThisNode, then refusePassedToThisNodeOnNode, then refusePassedToTheNode, with the last true flag winning.

The same edit has to go through every handler and event that uses these calls, so the pattern doesn't survive in a few places. Further classes beyond the ones I listed probably need the same treatment, so I'll search for the remaining casts on getParamValue and getAccessManager().get. I'll only remove a TaskExecution cast where the target method is reachable from the type getExecution() returns.

A clean compile is the main check, and it should come with no new warnings. Beyond that, a test should fix the behaviour in place. A refuse with no flags should store false for all three. A refuse with refusePassedToThisNodeOnNode set should produce the matching extInfo with "-jumpNodeId.nodeName" appended. A missing returnBackToNodeId should force refusePassedToTheNode to false. On the events, isRecoverPassedSubprocess should come out null when the key is absent and "true" or "false" when it is given.